Across the app's activities, Android framework calls are written with bare numeric literals: 0 as the SharedPreferences mode, 0 or 1 as Toast durations, and 19 as the SDK version in the translucent-status-bar check. This hides what each value means and invites lint warnings. The calls should use the framework's named constants, and app behavior should stay exactly the same.

In this activity, onCreate reads the "color" preference through getSharedPreferences("colors", 0), and setTranslucentStatus only sets FLAG_TRANSLUCENT_STATUS when Build.VERSION.SDK_INT >= 19. Both values are correct, but they say nothing about their meaning. I'll use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.KITKAT, which is 19. That keeps every comparison and every mode exactly as it is today. The activity needs an android.content.Context import for the first constant. It is an Activity, so I could leave the Context prefix off, but a qualified name reads more clearly and matches the sibling activities.

This is the same cleanup I'm doing in the other activities, where Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. Each of those files that uses Context.MODE_PRIVATE also needs to import Context wherever it is not already imported, and that still needs a check file by file. Nothing should change at runtime. The things to verify are that the app still compiles and that the top bar color and the KitKat status-bar behavior are the same as before.